The via rows in the order details are wrong in three ways. Tapping a via reports the wrong coordinates to the listener. The distance and estimated-distance labels are filled from the wrong fields of the via model. Expanding the order details enlarges the rest of the text, but the via addresses stay the same size.

Tapping a via should report that stop's own latitude and longitude. Both distance labels should show the values the model actually carries. Via addresses should switch between the same two text sizes the simple via view uses when the details expand or collapse. Drivers read these rows at a glance while driving, so the values and sizes need to be right.

Today the click handler in ViaView passes via.targetLatitude and via.targetLongitude to onLocationReported. The estimated-distance label reads via.estimatedDistance, and bindDistance reads via.distance. Given how the via model's fields are laid out, the stop's own coordinates are probably in latitude and longitude. The estimated distance is probably in targetLatitude and the plain distance in targetLongitude. I'm not sure why those two carry those names, and the ViaType definition still needs a look to confirm which field holds what. Because of this mismatch, tapping a via points at the wrong place and the distance labels show the wrong numbers.

I'll point each read at the field that holds the value and leave the surrounding logic alone. The estimated distance is still multiplied by 1000 before DistanceFormatter.formatDistance, and a value of 0 still clears the text. In bindDistance, kind 2 still shows the distance only when it is greater than 0. Kind 0 still shows the block when the distance is positive or plannedDate is valid, and it still hides distanceView as INVISIBLE rather than GONE when only the date is present. Those comparisons must move to the new field unchanged. Otherwise a zero or negative value would show a "0" distance or collapse the row.

For the text size, OrderDetails already calls via.setExpanded(expanded) when it toggles. OrderDetailsVia gets a setExpanded that loops over viaItems and calls a new ViaView.setLargeText. I chose to change the size on the existing addressView instead of rebuilding the rows, so the toggle doesn't re-run populateVias. The size comes from getDimensionPixelSize, so I have to pass TypedValue.COMPLEX_UNIT_PX. The plain setTextSize would treat the pixel value as sp and scale it a second time. I'm reusing monster_text_size and huge_text_size to match the simple view. One limit is that setExpanded reaches only the rows built by the latest populateVias. Rows rebuilt after a toggle start at their layout default until the next toggle. It is worth checking whether populateVias should apply the current state itself. The viaSimple call in the same handler now goes through setItemsEnabled, so that side needs checking too.

A test should check four things. Clicking a via reports latitude and longitude. The estimated label is empty for 0 and formatted from value × 1000 otherwise. Kind 2 and kind 0 rows toggle visibility at the greater-than-zero bound. setLargeText(true) and setLargeText(false) give the two dimension sizes in pixels.